In the pesticide application form, the biological target that gets saved does not always match the one the user picked in the spinner. When the record is reopened it can show another target. The saved target must be the one shown and chosen, so records stay correct.

Right now, when targetSelected is above 0, the save path switches on formatSelected. It writes field 8 for 1, field 9 for 2 and field 7 for 3, passing spBiologicalTargetList.get(spBiologicalTarget.getSelectedItemPosition()) through addValues. The spinner, though, shows masterList. fillResponse probably reads codigo_seleccion back as a position in that same list. So indexing a separate list can pick an entry that differs from the visible one, and the stored code need not line up with what fillResponse restores. I will take the entry straight from masterList at targetSelected. I will write contenido as its descripcion plus " - " plus detail_descripcion, and set codigo_seleccion to targetSelected, the position fillResponse expects.

The switch collapses into one choice of field: 1 goes to 8, 2 goes to 9, and anything else goes to 7. An unexpected format value would now land in field 7 instead of being skipped. That is probably fine if formats are only 1 to 3, but it is worth checking. The "otro" free text still goes only through field 10. A test should pick a non-first target for each format, save, reopen, and check that the same spinner item and text come back.